The view model registry no longer compiles: a merge with the `browsing` branch left conflict markers in the factory map. Both sides are needed. The web view session and other HEAD entries, and the home page and other browsing entries, must each be constructible by key.

The map of view model keys to `vm { app, _ -> ... }` factories holds a raw `<<<<<<< HEAD` / `=======` / `>>>>>>> browsing` block. The HEAD side registers `app.webview.SessionViewModel` and further entries. Its last constructor call stops after `app.plpModuleDataLoaderProvider.get()`. The browsing side starts with `app.home.HomeViewModel` and ends after `app.analyticsTrackerProvider.get()`. Both sides then share the closing `app.productApiProvider.get(), ) },` after the end marker. Git folded the shared tail into one copy. Picking either side alone would drop registrations that the other branch's screens depend on. So I keep both.

To keep both, I drop the three markers. I also give the HEAD side's last factory its own closing. That means passing `app.productApiProvider.get()` as its final argument and then closing the call and the lambda. The shared tail then closes only the browsing side's last factory. I'm assuming that argument was the common ending for both calls, so I still need to check it against that constructor's signature. I also need to check that no key appears on both sides, since a duplicate would quietly overwrite one factory. A test should resolve every key, including the session and home entries, to an instance.